When I open the pair editor for a row of the arbitrage table, the dropdown does not preselect that row's pair. It always lands on the first pair in the list. The editor also reads the row from a freshly sorted list built from the active exchanges, not from the list the table is actually showing. It should open on the row's current pair and edit that same row.

Right now `fromtoArray` is built from the sources' currencies, converted to "A/B" form, sorted, and then used both as the spinner's items and as the table list that `row` indexes. That causes two faults. First, the selection lookup turns the row's entry back into "A;B" with `replace("/", ";")`. The array holds "A/B" strings, so the lookup never matches, and `getPositionInArray` returns 0 when the element is absent, which is why the first pair always wins. Second, once the user has a saved list under "fromtos_Yahoo! Finance Arbitrage", its order probably differs from the sorted source list, so `fromtoArray[row]` points at the wrong pair.

I'll keep the two roles apart. A sorted `pairs` array feeds the adapter. `fromtoArray` becomes the table's list: the saved preference, or the unsorted source-built string when nothing is saved. The row's pair is then looked up as-is in `pairs`. When `row` is past the end, as when adding a row, the lookup gets "" and the spinner falls back to position 0. `onClick` probably writes the chosen pair into `fromtoArray[row]` and saves it, and it still needs a look to confirm it saves the right list. A test should save a custom-ordered list, open the editor on a later row, assert the spinner shows that row's pair, and check that OK replaces only that row.